The validity and renewal rules for season tickets are only partly covered by tests today. Nothing checks when a monthly ticket becomes renewable (five days before it ends), that an auto-renewed ticket is never offered for renewal, or that an ended IV ticket whose customer's document has expired is simply invalid. Nor is it checked who qualifies for a discounted renewal: juniors, seniors and IV holders, but never holders of job tickets. These rules decide what the customer is offered on the card, so they need tests that catch a regression.

The existing tests in ArticleTorraBexLogicTest build purchases with the ticket helper (start and end offsets in days), customers with the customer helper, and check the resulting EnumSet of ValidityState through states. The yearly cases are already there, for example that a ticket started 300 days ago with 30 days left is only VALID. Missing are the monthly renewal window, the auto-renew exception, the expired-document case and the discount eligibility check on logic.isRenewalEligible.

For the window I set the subscription cycle to Subscription.Period.MONTH on two tickets: one ending in 4 days and one ending in 6. The first must contain RENEWABLE and the second must not. I deliberately stay off exactly 5 days, because the test uses new Date() and a boundary check could flip on sub-day timing. An annual ticket with 3 days left but autoRenew set must never contain RENEWABLE. For these I assert with contains rather than an exact set, since other states such as VALID may appear alongside and are not what I'm pinning. For the document case I register article "5678" as ArticleType.IV in the articles cache, give an ended ticket that currency, and give an IV customer whose documentExpiry was yesterday. Here I want the exact set containing only INVALID, so that no renewal or other state sneaks in.

For eligibility I pin four corners. A junior without an article type is eligible, and so is an adult IV holder. A plain adult is not eligible. A senior holding a JOB ticket is not eligible either, which shows the job exclusion beats age. The new assertions need the assertTrue and assertFalse imports.